The live video screen has two problems. Video playback is started from a plain background thread, although it drives the on-screen video view, which should only be touched from the main thread. The group chat connection also misbehaves. If the connection fails or throws, the shared chat client is left set to a dead instance, so later visits never try to connect again. If the user leaves the screen while the connection is still being set up, the socket can end up open with no screen behind it. Playback should start reliably, and the chat should reconnect cleanly and never leak a connection.

When the network is up, `onActivityCreated` (or wherever the view setup sits) creates a new `Thread` whose only job is to call `playVideo()`. That method works with the `VideoView` and the `MediaController` that were just built on the main thread. Touching Android views from a worker thread is unreliable, and there is no long-running work here to justify a thread at all. So I'm running the call through `mOwnActivity.runOnUiThread` rather than moving the view calls out of `playVideo()`. That keeps `playVideo()` unchanged and runs it where the view lives.

The chat setup assigns the static `mGroupClient` before calling `connectBlocking()` and ignores what it returns. Since connection only happens when `mGroupClient == null`, a failed handshake or an exception leaves a non-null but unusable client behind. From then on, every visit skips connecting. This code probably runs off the main thread because it blocks, so it can also overlap `onDestroyView`. That method only closes the client if it is non-null and not closed, and a connect that finishes after that check leaves an open socket that nothing owns.

I'll hold the new instance in a local `client` and still publish it to `mGroupClient` early, so `onDestroyView` can reach it while it connects. If `connectBlocking()` returns false or throws, I clear `mGroupClient`, but only if it still refers to this same client. That way I never wipe out a newer instance created by another pass. To catch teardown during the connect, I'm adding a volatile `mViewDestroyed` flag. It is set in `onDestroyView`, reset in `onCreateView` so a re-created view can connect again, and read after a successful connect. If the view is gone by then, I close the client and clear the field under the same identity check. Volatile is enough because one thread writes the flag and another reads it, with no compound update.

One race remains: the flag can flip just after I check it. I'm accepting that because `onDestroyView` also closes any live client it sees. Tests should cover four cases: playback starts on the main thread; a refused connection leaves `mGroupClient` null so the next visit retries; an exception does the same; and leaving the screen mid-connect ends with the client closed and the field null.